The "last updated" text for vehicle status is built from a generic date formatter. It can misread the zone in the response's date header, and it does not phrase the result relative to now. Users should see a consistent, correctly zoned, relative "last updated" label from both the server response date and the stored timestamp.

Today LastUpdatedUtils has two paths. One parses remoteResponse.getDate() with dateFormatter.parse, puts the result into a default-zone Calendar and calls dateFormatter.format. The other builds a Calendar from mVehicleStatus.getLastUpdatedTimestamp(), taken as epoch milliseconds, and also calls format. Both paths depend on one ambiguous pair of methods. Parsing probably does not honour the zone in the header string, and formatting does not produce relative wording. So I am replacing them with purpose-named operations on the formatter: parseDateWithZone for the header and formatRelative for output. I use formatRelative on both paths so the two labels read the same.

The null handling stays as it is. A missing date, or one that returns null from parsing, still yields null. The formatter class needs the new methods, and callers of the old ones elsewhere probably need checking. Tests should pin down a header carrying an explicit non-local offset, an unparseable date that gives null, and a stored timestamp and a matching header that give the same relative text.